The playlist shuffle action hands its freshly built queue to the music service through a different service method than the album play and album shuffle actions. Every caller should load a new queue the same way, so shuffling a playlist or smartlist behaves like playing an album.

Right now ShuffleQueueTask picks a random start position, builds a Queue from either smartlistSongs or playlistSongs depending on isSmartlist, and passes it to musicService.setQueue with true. It then calls moveItem(position, 0, true) so the chosen song heads the queue. The album play and album shuffle paths use playQueue for the same job. Having two entry points for loading a queue is confusing and probably lets their behaviour drift apart. The service is moving to one method, loadQueue, so I switch both branches here to it and keep the same Queue arguments and the true flag.

The move-to-front step still runs afterwards on getQueue(), so loadQueue has to install the queue synchronously before returning. I still need to check that. Any remaining callers of setQueue or playQueue elsewhere need the same change. A test should shuffle both a smartlist and a normal playlist and check that the randomly chosen song ends up at index 0 of the service's queue.